Two things are wrong on the ringtone list screen. First, the RecyclerView is held in a static field shared by every instance of the screen, so it always refers to whichever view was created last, not to the fragment that owns it. Each fragment should hold its own list view. Second, "Arustling In The Trees" is registered with the file name "ashoora2.mp3", which belongs to a different sound. It should use its own file name so that setting or saving it produces the right file.

Right now `main_recyclerview` is `public static` and is reassigned in every onCreateView. The field comment says openly that it always points at the RecyclerView of the most recently created view. After a recreate, or with more than one instance, anything that reads it through the class sees one shared reference. That reference can be a view from a different fragment or a stale one. It also keeps a view alive beyond its fragment's lifetime. The ringtone list is also static and shared. I am leaving it as it is for now and only updating the comment so it no longer claims the RecyclerView is static too.

The smallest fix is to drop `static` and make the field an instance member. I am keeping the name and visibility so the fragment's own code still compiles. Anything outside the fragment that reached it as `MainFragment.main_recyclerview` will break, and that is intended. The activity test does this, so it needs to look the view up through the activity with `findViewById(R.id.main_recyclerview)` instead. Other callers in the project probably need the same review.

The second problem is a data slip. The entry with id 3, "Arustling In The Trees", already uses `R.raw.arustlinginthetrees` but gives its file name as "ashoora2.mp3". It should be "arustlinginthetrees.mp3", matching how the other entries name their files.

The tests should check that the adapter still reports 127 items after `controller.recreate()`, and that titles at known positions stay in the expected order when the view is found through the activity rather than the static field.